The annotation that marks a public field to be bound to a view from the inflated layout is named `view_2`. The name is unclear and reads like a leftover, and it appears on dozens of fields across the fragments, activities and the Robolectric test. Readers have to guess what the suffix means. The marker should have a plain name, `view`, since users write it on every view field. Binding must behave exactly as before: the same fields resolve by id name after `initAnnotation` runs, and `@onClick` handling is untouched.

Today `ParentFragment.initAnnotation(target, root)` walks `target.getClass().getFields()`. For each field that carries the `view_2` annotation, it looks up `R.id` by the field's name and sets the field to `root.findViewById` of that id. Public `@onClick` methods are wired in a similar way. In `HomeFragment`, every card, image, name and description field from 1 to 11 carries `@view_2`, along with the share, more-apps, read-more, progress and layout fields and `layoutMERC1`/`layoutMERC2`. `MainActivity`, `FragmentWallpapersList`, `FragmentWallpapersSet`, `HomeFragmentVideos` and the `Target` class in `FilesTest` do the same.

The problem is purely the name. `view_2` suggests there is a `view_1`, or some variant that differs from a plainer marker. Comments such as "the @view_2 fields and @onClick methods are resolved from mFragView" read awkwardly for the same reason. I want the annotation named `view` in `com.example.dildar.myapplication.Files`, matching the lower-case style of `onClick` that sits beside it.

I considered keeping `view_2` and adding `view` as an alias, with `initAnnotation` checking both. That keeps two markers alive for one behaviour, and a second name is exactly the confusion I am removing. A plain rename is cleaner. The annotation type itself gets renamed in the `Files` package. Its declaration still needs a look to confirm it keeps runtime retention and field targeting, because `isAnnotationPresent` depends on runtime retention. After that, every import and every use site switches over, and `initAnnotation` checks `view.class`.

One edge case is the clash with Android's `View`. Java is case-sensitive, so the annotation type `view` and `android.view.View` do not collide. Even so, I should check that no file imports the `android.view` package in a way that makes the simple name `view` ambiguous. A wildcard import would not do this, since `android.view` is a package and not a type, but it is worth a glance. Another concern is any file still importing `view_2` after the rename. That file would fail to compile, which is at least loud, so I will search the whole project, including files outside the ones I have open. If some field kept an unresolved annotation, it would simply never bind, and code later in the flow would throw on a null view. `HomeFragment` calls `setVisibility` right after `initAnnotation`, so that would show up quickly.

The comments that name the marker should change along with the code. In `HomeFragment.onCreateView` they explain that the view must be inflated before `initAnnotation`, and that every `@view` field, including `layoutMERC1` and `layoutMERC2`, must exist in `home_fragment_apps`. The Javadoc on `initAnnotation` and the comment in `FragmentWallpapersList` also name the marker. Wording and meaning stay the same apart from the name.

For tests, `FilesTest.Target` already has `read_more` annotated and `sharelink` left bare. Switching it to `@view` should keep pinning the behaviour that matters. After `initAnnotation`, the annotated field is bound to the view whose id is named `read_more`, and the unannotated `sharelink` stays null. If that test passes with the new name, binding works through the renamed annotation, including its runtime retention.